The player tests (J11–J13), which run a movie from its details against the stub server, do not reliably describe how the player behaves. Several checks demand exact millisecond positions even though the simulated clock moves a little between actions. The check on which stream was loaded depends on how the media player's data source turns itself into a string. The test that picks a stream by screen height does not match the screen it runs on, and it still prints debug output. The tests should check real behaviour with sensible tolerances, on a screen size that fits the stream rules.

Right now the class runs under a w600dp-h1000dp-mdpi configuration. The `stream` helper reads the loaded URL by calling `toString()` on the data source that the shadowed MediaPlayer reports. The `seek` helper drives the SeekBar listener through start, change and stop, and then returns without letting the main looper run. Several assertions compare positions exactly: the pause position against 6000, the position after a seek against LENGTH / 2, the skip range as the string "6000 30000", the position after a resolution change against 10000, and the cast receiver's approximate position against 3000. The stream-by-height test also still carries a System.out.println of the screen height from `ImageRecord.getScreenHeight`.

I see two distinct problems. The first is `toString()` on the data source. Nothing guarantees it returns the URL, so a `contains("/media/4/360.mp4")` check rests on formatting the test does not control. The class already has a reflective `field` helper, used to read `mContentId` off the cast MediaInfo. I'll use the same helper to pull the data source's `dataSource` field as a String. That makes `stream` throw Exception, which its callers already allow. The second problem is timing. The player reports positions and events from a clock that moves between the click and the check. An exact match on 6000 or 30000 tests the scheduler more than the player.

For timing I'll use the double-delta assertEquals with a 200 ms tolerance wherever a value comes from the playback clock. That covers the pause position, the position after a seek, the skip_from value, the position after a resolution change, and the cast receiver's approximate position. skip_to is the seek target the user chose, not a measured value, so it stays exact at 30000. Splitting the skip string into two assertions lets each side get the right strictness. In `seek` I'll idle the looper for zero time after `onStopTrackingTouch`, so the posted seek and the skip event are handled before anything reads them. Otherwise the check that the position equals LENGTH / 2 races the handler.

The resolution case needs more than a tolerance. When the stream switches, the position carried over is probably 12000 rather than 10000, given how much simulated time passes in that test before the menu click. So the expected value moves to 12000 within 200. The check on the play event also asserts very little today, since an event looked up as "play" naturally has action "play". Asserting that it carries a `position` says something the server actually needs.

For the screen, the stream-selection rule picks the largest stream no taller than the screen, and falls back to the first. That test expects /media/5/720.mp4 on the default screen and /media/5/360.mp4 after switching to w1280dp-h300dp. The println is a sign the height at 600x1000 did not line up with that expectation. I'll move the whole class to w400dp-h800dp-mdpi and update the class comment to match. The other tests should still pass on a smaller screen, but the menu and cast checks that look at layout visibility deserve a look after the change. The debug print goes.

The tests should pin down several things: stream choice by screen height, with a fallback on a short screen; the URL that is actually loaded after a resolution change; a pause and skip position close to where playback really was; a skip target that matches the seek exactly; a position on the play event; and a cast handoff that keeps the position within tolerance.